The Robolectric start-flow tests are unreliable. Taps made with performClick are sometimes ignored. ButterKnife blocks further clicks after one click and only allows them again once the main looper runs. Tests that click twice in a row, or tests that run after a test that stopped mid-loop, can therefore find a view that does not react. The settings toggle test also checks its icon through a shadow resource id, and that check is brittle. The goal is for these tests to pass reliably in any order, with every tap taking effect and the icon check comparing what is really drawn.

Right now StartFlowTest calls performClick directly on dialog buttons, the personal-ad toggle and the feature tile. It then checks for an effect right away. In the tile test, one of those clicks is followed by a manual idle of the main looper and the others are not. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and posts a runnable to set it back. If nothing drains the looper, the next click on any ButterKnife-bound view is silently dropped. The second toggle click, and the later tile clicks, depend on whether something else happened to idle in between. The flag is static, so a test that ends before the re-enable runnable runs leaves clicks disabled for the next test too.

My plan is a single helper in AppFlow that performs the click and then idles, so each tap leaves the debounce flag re-enabled. I will use it for every click in this file but one. In toMain I will also reset the static flag through reflection on DebouncingOnClickListener.enabled, so no test starts out with clicks disabled. One alternative is to sprinkle looper idles after each click. That is exactly how the current file got inconsistent, so I'd rather centralise it.

There is one case where idling straight after a click would hide what the test checks. The first tile tap in the ad path must not start XuexiActivity immediately, because peekNextStartedActivity has to be null before anything runs. So that tap stays a plain performClick. I idle explicitly only after the null assertion, before calling AppFlow.next.

For the toggle icon, comparing getCreatedFromResId on the shadow drawable is fragile. I'll compare the ConstantState of main.getDrawable(R.mipmap.icon_set_notice_close) with the toggle's current drawable. The tests should pin down four things: the negative button finishes StartActivity with no next activity; each toggle tap flips PersonalAdHelper and shows the matching toast; the first ad tap defers navigation; and repeat or ads-off taps open XuexiActivity at once without changing adEndTime.